The registration form's step-by-step validation test picks the state, checks the district error, and then picks the state again before choosing a district. It should pick only the district at that point, so the test follows what a real user does.

Right now pickState selects entry 1 in spinner_state, waits until spinner_district has a count of 4, and selects entry 2. The validation test already selects the state itself so it can check empty_district_error_message. It then calls pickState, which selects the state a second time before choosing the district. Selecting the state again probably triggers another district load, or clears the district, while the test is waiting. That makes the test timing-dependent and does not match what a user does.

I will move the district half of pickState into its own helper, pickDistrict. pickState will call pickDistrict, so existing callers keep the same behaviour. The validation test will call pickDistrict directly after its own state selection. I prefer this to dropping the test's manual state selection, because that selection is what lets it check the district error message. The test should still wait for the four districts and then reach empty_city_error_message.